ItemRecyclerBinding exposes its views under generic names: headerView, titleTextView and subtitleTextView. These do not say what the views are. The text views show a start date and an end date, and the optional view shows availability. Code that uses the binding has to guess which view is which. The fields should carry names that match the views' actual roles.

ItemRecyclerBinding holds four final view fields, all assigned once in the protected constructor. headerView is @Nullable. recyclerView, titleTextView and subtitleTextView are @NonNull. The generic names give no hint that the two text views hold an end date and a start date, or that the nullable view is an availability indicator. I will rename them to availability, tvEndDate and tvStartDate. The constructor parameters get the same names, and the class comment changes to say that availability is the one that may be null. recyclerView keeps its name.

The constructor parameter order must stay exactly as it is. Callers pass the views positionally, and the two TextView arguments share a type, so a swap would still compile. I will keep tvEndDate in the sixth slot and tvStartDate in the seventh, where titleTextView and subtitleTextView sit now. Other bindings are getting similar renames. Any subclass or call site that reads the old field names probably needs updating, and I still need to check that. A test should confirm that each constructor argument lands in the matching renamed field and that a null availability is accepted.